The personal data screen has no way for a signed-in player to change whether they receive marketing e-mails. Add a switch there that shows their current consent. Each flip should be sent to the server right away, so players can give consent and take it back on their own.

In the application's Koin module, the personal data screen only gets PersonalDataViewModel (with MyAccountViewModel beside it). Nothing is registered that reads or writes the user's marketing consent. The screen will resolve a MarketingConsentViewModel through koinViewModel, so I have to register it here. Without that, the screen fails to resolve it. The view model takes a MarketingConsentSource, which wraps the cached user value, plus a PersonalDataUpdater that sends the change. I register PersonalDataUpdater as a factory with its four dependencies. The source is built inline in the viewModel definition, because the view model is the only thing that uses it. That is simpler than giving it its own factory.

Edge cases: a signed-out or unreadable user should load the switch as false with an error state. For an account with a self-exclusion lock, the change should not be sent. Tests should check that tapping the tagged switch sets receiveMarketing to true and then back to false. They should also cover the signed-out case and the locked-account case.